Every Robolectric test that needs a signed-in user repeats the same three setup steps against the stub server: write its address into the app's stored address, set `CommonGlobal.mWebBaseUrl`, and log in with password "123456", checking the result is "1:null". The copies have drifted in order, so setup varies between tests. A single shared way to sign in is wanted, so tests read cleanly and stay consistent.

In `DiskBrowseTest.setUp`, and in many sibling tests, I start the stub, call `Stub.forget()`, write `Stub.address(server)` through `AddressOperater`, assign `CommonGlobal.mWebBaseUrl`, and assert that `Stub.login("stu001", "123456")` returns "1:null". Some tests set `mWebBaseUrl` before the login and some after, for example "as the desktop sets it after the login". That drift is the real problem. I will move all three steps into a `Stub.login(server, account)` helper that takes the server and the account name, because the account differs: `tea001` in `TeacherWeekTest`, and a parameter in `NotesTest`.

The helper has to keep the "1:null" assertion so a failed login still fails the test loudly. It also has to leave `mWebBaseUrl` set, because the forum tests read it right afterwards for `ForumGlobal.setUrl`. I need to fix one order. Setting the address and base URL before the login is probably fine, but I should check whether anything in the login path depends on when `mWebBaseUrl` is set. After the change this file no longer needs the `AddressOperater`, `CommonGlobal` or `RuntimeEnvironment` imports. In other test files I drop only the imports they no longer use. The existing suites passing unchanged is the check that matters.